Presenters across the app decide whether a server response succeeded by comparing its status against a bare literal 200, copied into many callbacks. The success code should be defined once and shared, so every presenter checks it the same way and a future change touches one place.

In RidesharingOrderDataPresenter, the order-detail callback's onNext compares orderDetailBean.getStatus() against the literal 200. Only on a match does it pass the stroke data to onGetOrderDetailSuccess. Many other presenters carry the same magic number: the report, comment, call-car, cancel-order and search-route presenters, among others. Nothing ties these copies together, and one could drift if the backend's success code changes. I want a named success code on the shared Constant class in the public module, which every presenter already depends on through BasePresenter's package. That is better than a helper on each bean or a local constant per class, both of which would spread again.

Behaviour has to stay exactly the same. The constant must equal 200, and each comparison keeps its branch structure, including the non-success paths that only close dialogs or show toasts. Each touched file needs the Constant import. A test should pin that a 200 response still reaches onGetOrderDetailSuccess and that any other status does not.